The SDK list behind the preference center cannot show its rows yet. On a phone, opening the SDK list from the preference center should list each configured SDK with its name and description. Each row should also carry its switch or its "always active" text, plus the divider and the powered-by line. Today the row holder has nothing that carries those row views, so the list cannot be built or shown. This matters because users need to see and toggle SDK consent, as they already can for vendors.

FragmentSeriesListBinding currently describes only the series list screen. It holds the root view, the content layout, the no-content buttons and text, the message text, the no-content frame and the fast-scroll recycler view. Its one constructor is private and fills only those views. The SDK list row holder (t) takes a FragmentSeriesListBinding as its row binding and calls getRoot() to get the item view and its context. It then needs the row's own pieces: the name, the description, the item body, the switch, the "always active" text, the divider and the powered-by logo. None of these exist on the class, so the row layout has nowhere to land.

A separate binding class for ot_sdk_list_item would be cleaner. But the SDK list code already binds rows under this name, so I am keeping the name. I am adding the row views as plain View fields, since rows mix text, switches and layouts, and giving the class a public constructor for the row case. The existing private constructor keeps filling the series views, sets root to its rootView and leaves the row fields null. The new constructor does the reverse: it nulls the series fields and stores the row views. It also sets rootView to the row root, so getRoot(), and with it t's super call and context lookup, keep working.

The edge case is that every field but root and rootView is null in one of the two modes. Code that reaches a series view on a row binding, or a row view on a series binding, would fail, so the row binder probably needs a look for views a row may lack. A test should open the SDK list from the first-start banner and check that the configured SDKs show by name.